The constructor of NodeData takes a parameter called sCollfullName, but it accepts any call-style string such as "name(p1, p2)", not just a collection's full name. The name misleads anyone reading or maintaining the parser. Across the codebase, several local variable and parameter names are similarly confusing or wrong. They should say what they hold, and no behaviour should change.

The NodeData constructor takes the string and trims nothing. If there is no '(' before the last ')', the whole string becomes sNodeName and parameters stays null. Otherwise the name is the text before the first '(' and the parameters come from splitting the text between the parentheses on commas. None of that ties the input to a collection, so sCollfullName is simply the wrong name. I'm renaming it to sNodeCall because the value is a node invocation, name plus argument list. Every use in the constructor changes together. That covers the empty check, both indexOf/lastIndexOf calls, the no-parenthesis branch and both substrings. Only the identifier changes; the comparisons, bounds and the exception message stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens in the SMS decoder (quote positions, app-name lists), the comparator (chs becomes rhs), IntentUtils (dDefaultValue becomes bDefaultValue) and a few others. It's a pure rename, so existing tests should keep passing without edits. If NodeData lacks coverage, a test should pin "Coll('a', 3)" to the name "Coll". It should also pin a string without parentheses to the whole string as the name with null parameters, and an empty string to IllegalArgumentException.